Across the capture-adjust panels, option bit 0x40 turns into a bare 8192 flag passed to each camera control constructor. Nobody reading the code can tell what that number means, and it is duplicated in many files. The flag should be referred to by its meaning so the panels stay consistent and readable.

In the FC1500 panel, the only accepted sub-device case is 0xa0c, and it builds a TakenakaFC1500Control. The flags it passes are either 8192 or 0, chosen by options bit 0x40, and the result is OR'd with 0x4000. The other adjust panels (Indigo Alpha, DuncanTech, Reticon, Varian, HanVision, SMD, Photonfocus) repeat the same 8192 literal. CameraControlPanel probably defines a named flag, NOSHOWANDTELL, for this bit. The literal says nothing about its purpose. If the value ever changes, each copy has to be found and edited by hand.

I'm replacing each 8192 with CameraControlPanel.NOSHOWANDTELL rather than adding a local constant per panel, so there is one definition. Before doing that I need to confirm the named constant equals 8192, so behaviour is unchanged. The 0x4000 bit here stays a literal because I'm only renaming the 8192 flag. A test should check that the flags each control receives, with and without option 0x40, are identical before and after the rename.